The hex helpers getMd5Byte and getByte in ResUpdateActivity take a parameter called just "str", so a reader cannot tell from the signature that it must be hex text, or a two-character hex pair. The names should say what they expect, without any change in behaviour.

getMd5Byte takes a hex string and walks it two characters at a time, handing each pair to getByte. getByte returns 0 for an empty string and otherwise parses the pair as base 16, then casts to byte, so "ff" becomes -1. An odd final character is dropped because the length is halved, and a non-hex character throws NumberFormatException from parseInt. Both methods name their input "str", which hides all of this. The doc comment has to carry the meaning. Renaming the parameters to hexText and hexPair puts the contract into the signatures.

This is a pure rename. The loop bounds, the substring offsets, the isEmpty check and the cast stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no change. I am applying the same naming cleanup to other "str" locals and "i" parameters in the utility classes. A test should pin down that "a1ff" gives 0xA1, 0xFF, that "ff" gives -1, and that an odd trailing character is ignored.